In the complaints/suggestions screen, two int fields have misleading names. `isMale` holds 0 for 先生 and 1 for 女士, and -1 when unset, so it is an index, not a boolean. `isType` holds the numeric problem category (3 for complaint, 4 for advice) that goes into the `problemType` request parameter. Anyone reading the submit logic has to work out what these values mean. Please give both fields names that describe what they hold. Behaviour must stay exactly the same: same defaults, same mapping to the sex label, same validation and same request value.

`ComplaintsSuggestionsActivity` keeps two int fields, `isMale` and `isType`, both starting at -1. During setup the male radio button is checked and `isMale` is set to 0. The sex radio group's listener sets it to 0 or 1 from the checked id. The complaint radio button is also checked by default, with `isType` set to 3, and the type group's listener switches it between 3 and 4. On submit, `isMale` is turned into the `sex` string (先生 for 0, 女士 for 1). `isType < 0` triggers the "类型为必选！" toast, and otherwise `isType` is concatenated into the "problemType" entry of `dataParams`.

The problem is only readability. An `is` prefix reads as a boolean, but `isMale` is a three-state selector and `isType` is a category code. Someone could easily misread a test like `isMale == 1` as "is male", when it actually means female. I'm renaming them to `sexIndex` and `problemType`. The second name matches the request key the value is sent under, which makes its purpose clear. I considered replacing the ints with a boolean or an enum. A boolean would lose the -1 "unset" state. An enum would change how the value is serialized into the request and enlarge the change. So I'm keeping the int type, the -1 sentinel, and the literals 3 and 4 exactly as they are.

Every read and write has to move together: the two declarations, the default assignments in setup, both `onCheckedChanged` listeners, the sex mapping, the `< 0` check, and the `dataParams.put("problemType", ...)` call. The fields are private, and nothing else in the project changes with this, so no outside code depends on the old names. The string key "problemType" stays as it is. Only the Java field takes that name, and having the local name match the key causes no conflict. The separate `sex` String field is unrelated and stays untouched. The oddly spelled `ask_qusetion` is outside the scope of this change.

Since this is a pure rename, a test should confirm behaviour is unchanged. With the defaults, submit sends "先生" and problemType "3". Selecting female and advice should produce "女士" and "4". The required-field check for the problem text should still fire first. The type-required toast cannot actually appear while the radio buttons are preselected, but the guard is kept as it is.